The API client is reached through more than one accessor name. OrdersPresenter and other presenters call ApiClient.getServer(), while some tests use getInstance(). Callers should all go through a single, consistently named accessor for the API service, so the networking entry point reads the same everywhere and is easier to maintain.

In OrdersPresenter, both loadOrders and openDetail build the same request, getOrders("Android"), on the object returned by ApiClient.getServer(). They then schedule it on io, observe on the main thread, and hand the subscription to view.onSubscribe. Other presenters, loaders and request helpers follow the same pattern through getServer(). PointsExchangeTest calls getInstance() for login but getServer() for other calls. Two names for what is probably the same service object is confusing. I want every caller to use getApiService(), which says what it returns.

Here the change is only the accessor name in both methods. Arguments, schedulers and subscriber types stay exactly as they are. I still need to check that ApiClient exposes getApiService() with the same return type as getServer(). I also need to check whether the old accessors should be removed or kept for now. Existing tests, such as the orders check in PointsExchangeTest, should keep passing after the rename. No new behaviour needs pinning.